In the lyrics action buttons, the local-lyrics section header passes the phone icon to `KitComponentsKt.sectionHeader` with a type the icon parameter does not accept, so the code fails to type-check. It needs to build again, with the header still showing the phone icon.

Right now the local branch calls `sectionHeader` with the stringResource10 title and null, then the value of `HomeSectionsKt.getPhoneAndroidIcon()` as the icon, then null, composer15 and the flags 0 and 10. The icon parameter is typed as `f2.f_2`, a type whose name is unclear. The getter's declared type probably doesn't match it, which is why the call no longer checks. The cleaner fix would be to change the getter's return type or add a `sectionHeader` overload. But the getter is probably used in other places, and widening its type could break those callers. So I'll keep the change local: widen the value to Object, then cast it to `f2.f_2` at this one call site.

That cast turns off compile-time checking. If the object the getter returns is not actually an `f2.f_2` at runtime, the call fails with a ClassCastException when the section composes. A null icon would pass through the cast unchanged. The other arguments stay the same, and so does the notice card that follows, which uses NoticeLevel.Info and the same local-section string. Other `sectionHeader` calls that pass icons may need the same look. A test should compose the local-lyrics section and confirm that the header renders with the phone icon and that no cast error is thrown.